The RxJava code in the live-studio and task modules is built on a mix of wrapper types. Each file pulls Observable, the IO scheduler and the main-thread scheduler from a different package, and some wrappers are reached through io() and mainThread() while others use get(). UserTaskVModel is one of these files. It should use the standard RxJava 2 Observable, the standard IO scheduler and the Android main-thread scheduler directly. That gives one consistent threading model, and polling, loading and submitting keep behaving as they do now.

Today UserTaskVModel imports Observable from a reactive package, MainScheduler from mainthread, and IoScheduler from background. Polling does loadTaskData once, then an Observable.just("").delay(pollInterval, SECONDS).repeat() chain observed on MainScheduler.mainThread(). loadTaskData and submitTask both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Other files already use io.reactivex types such as Disposable and subscribeBy, but they get Observable and schedulers from packages like ua, wa, db, stream and scheduler. This mix of wrapper types is the whole problem.

I'm pointing everything at io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), not at any one of the wrappers. The wrappers disagree on accessor names (io() in some places, get() in others), so choosing one of them would still leave churn. The standard RxJava and RxAndroid APIs are what the rest of the Rx code (Disposable, rxkotlin) already expects. One thing still needs a look: BaseResponseObserver is still imported from the reactive package and used with the poll Observable, so it must be an io.reactivex Observer for subscribe to type-check. ResponseObserver also needs a check for loadTaskData and submitTask, and TaskRepository.loadWatchTask and submitTask probably need to return io.reactivex observables. Java files like LiveStudioPraiseView also need SourceEmitter swapped for ObservableEmitter in scanImageFiles.

The poll timing is unchanged: one immediate load, then a load every pollInterval seconds, with results delivered on the main thread. A test should pin that down, using a test scheduler in place of the IO and main schedulers. It should also check that successes and errors from loadTaskData and submitTask still reach the same observer callbacks.